In HandlerRulesTest, two places wait for a device push to finish the same way. Both spin on the main looper with a 5-second deadline until the recording view logs "after". One is in the TV stand setup helper and the other is in the light test. This duplication is noise that hides what each test is checking, and the two copies could drift if one is ever tuned. The wait should exist once and read as a single intent at each call site, with the same behaviour as today.

Right now tvStandAfterPush and the light test each work out a deadline of System.currentTimeMillis() plus 5_000. Each then loops while the event list lacks "after" and the deadline hasn't passed, idling the Robolectric main looper and sleeping 10 ms each time. The two loops are character-for-character identical. The only thing that differs is which view's events they watch, and both pass view.events. That makes it a plain extract: a private helper in the test class that takes the events list and does the loop.

I'll pass the List<String> rather than the RecordingView. The condition only reads the list, and passing the list keeps the helper free of the view type. Because the list is mutated by callbacks posted to the main looper, the loop must re-read it on every pass. That still holds, since contains is evaluated on each iteration against the live list. The helper returns Unit and does not assert when it times out. That matches the current code, where the assertEquals on the events that follows is what reports a missed "after". I won't add a failure inside the helper, because that would change how failures read.

Other test classes are getting similar small extractions for repeated setup. Here no other file needs to change. No new test is needed either: the existing assertions, such as the expected order of before, switch1=1, brightness1=60, after, keep pinning the behaviour. That order should come out unchanged once the helper replaces both loops.